The resend-OTP view model and its data source are module-internal, so code outside the module, such as the host app or tests, cannot build, subclass or mock them. Both should be public, and the resend request should still reach the OTP API client.

Right now `ResendotprmaDataSource` is `internal`. It builds a `ResendotprmaRequest`, copies in the SDK's extra parameters when the method is called, and sends it through `OtprmacoreApiClient.apiClient.resendOtpRequest` with `resendOtpContextPath`. `ResendotprmaViewModel` is becoming a public `open` class, and its constructor takes this data source. Kotlin will not let a public constructor expose an internal parameter type, so the data source must become public as well. Keeping the view model internal would avoid that, but it would defeat the goal of letting outside code construct or subclass it.

While I'm here, the API client has to be reached through `getApiClient()` rather than an `apiClient` property. That is probably because `OtprmacoreApiClient` offers a static getter, which Kotlin cannot read as a property. Other data sources are moving between the two forms to match their own clients. A test should build the view model from outside the module with a mocked data source. It should also confirm that the extra parameters are read at call time.